The contact header content calls `ContactLabel` with the named arguments `ref` and `topRef`. The label helper's parameters are `constrainAs` and `top`, so these call sites no longer match its signature and the header does not compile. The From, To, Cc, Bcc and Date labels should keep their current placement and visibility, and the code should build again against the shared helper.

`ContactHeaderContent` places five labels through `scope.ContactLabel`, passing a visibility flag, the label text, the constraint reference and the anchor for the label's top edge. The shared helper's parameters are `constrainAs` and `top`. Inside it, the box is constrained with `constrainAs`, and its top is linked to `top ?: parent.top` with `spacingMd` when visible and zero otherwise. The named arguments `ref` and `topRef` therefore no longer resolve. I rename them at each call site. Positional arguments would also compile, but names keep the nullable top anchor readable and guard against argument reordering.

Behaviour stays the same. From still passes a null top, so it anchors to the parent. To anchors below `fromValueRef.bottom`. Cc, Bcc and Date anchor below their own value refs. Date remains always visible. Hidden rows still collapse because the margin drops to zero. The other call sites of `ContactLabel` probably need a check for the same old names. A test should pin down that the From label sits at the parent top and that an empty To or Cc list leaves no gap above the next visible row.